Excel import templates can hold a row script, the Orlang code meant to adjust each imported record, for example upper-casing a name, before it is saved. Saving a template already compiles that script and stores the result, but running an import never executes it. Records therefore land exactly as the columns filled them, and the script silently has no effect. The import run should execute the template's compiled row script on every record just before saving, for both single-row and grouped imports. If the script throws, that row should fail with a clear message naming the script as the cause.

Today the run task binds the plan's columns, reads the source, and for each row either creates a record through the item class's no-arg constructor or finds an existing one. It applies the values and calls save. The grouped path, where several rows fill one header record and its collection lines, does the same once per group. Nothing consults the template's stored script bytes, so the row script compiled at save time is dead data on the run side.

The compiler side is also changing. Instead of exposing a free variable named item, it now compiles the script as the body of a surrounding function named importRow that takes a single item parameter, with the name published as a constant on the compiler class a. That gives the run a concrete entry point. I need to find a public method with that name that takes exactly one parameter and call it on an instance of the scriptlet class.

The stored artifact is class bytes, so I define them with a small ClassLoader subclass whose parent is the thread's context class loader. That lets the script resolve the item classes and Scriptlet. Passing null as the name to defineClass lets the bytes carry their own name, so I don't need to know SCRIPT_NAME on this side. A full compile-on-run through the headless compiler is another option, but it would redo work the save already did and would drag compiler dependencies into every run. Using the stored bytes is cheaper and matches what scriptCompiled reports. I load the script once, after the bindings are set up and before any rows are read, so a broken class fails the whole run early instead of failing row by row. One instance of the script is reused for every record.

Edge cases. When no script is stored (null or empty bytes), rowScript stays null and running the script does nothing, so templates without scripts behave as before. If the class has no matching method, the same no-op applies. That is lenient, but the compiler always generates the method. Reflection wraps the script's own exceptions in InvocationTargetException. I unwrap the cause and throw RowError with "the row script failed: " plus MigrationMcpSupport.messageOf(cause), so the existing per-row error handling counts and reports the failure instead of aborting the run. Other reflection failures propagate as they do now.

Placement matters. In the single-row path the script runs after apply and before save. In the grouped path it runs once per record, after the header and all lines are applied, so the script sees the complete record. Dry runs still reach the same point before save, which presumably decides whether to persist. The script therefore runs during dry runs too, and can surface its errors there.

For tests, saving a template whose script calls a nonexistent setter should report that it does not compile. A valid script that upper-cases the name should save, and template_get should then show scriptCompiled as true. Running that template with the row "shouted" should complete and leave the party's name as SHOUTED, which shows the compiled script actually ran before the save.